The acoustic interface factories register their mode analysis study through calls like `studies.a(...)` and `ModeAnalysisID.a`, which say nothing about what they do. We want readable, intent-revealing names across these factories so the study registration can be understood and maintained without guessing.

Right now `AcousticPressureModeDefinition` builds a `PhysicsStudies` object and calls the overloaded `a` twice. The first call takes the id, description, short name and icon and registers the study. The second takes the same id plus an `AnalysisID` array and binds the study to its analysis steps. The enum constant is also just `a`. The two calls only differ by their argument lists, so a reader cannot tell that one creates the study and the other links it.

I'm naming the constant `MODE_ANALYSIS` and splitting the overloads into `addStudy` and `addStudyStep`. Keeping one overloaded name would still hide the two-phase intent. This is a pure rename with no change in behavior. The ordering stays: addStudy first, then addStudyStep.

The same pattern appears in the Acoustic, Aeroacoustic, Thermoacoustics and TransientModeFactory classes, plus the helper `a.a`/`a.b`, so those need renaming together or the build breaks. Existing study-registration tests should probably still pass unchanged, confirming the same study id and step list are produced.